In the heating list's edit mode, once every heating line has been deleted, the screen still shows the add row, but tapping it does nothing, so the user cannot add a new line. The add row must open the add form even when the list is empty. Two display problems need fixing too. Offline rows can show old temperatures left over from another row, and they should show a blank "——℃" placeholder instead. A set temperature that is not a number should not be turned into text like "x.0℃". Finally, after the user picks a new set temperature, the row should keep using the picked value.

Right now onBindViewHolder returns at once whenever data is empty. The comment says so: nothing is bound, not even the add row that edit mode still shows. So with zero lines the item count still gives one add row, but its holder never gets bound. Its click wiring is never attached, and iv_add is dead. I want to keep the early return for other view types, because they would index into the empty data. The guard becomes "data is empty and this position is not ADD_ITEM". That is narrower than dropping the check, and it keeps data[position] from being reached on an empty list.

In both the normal and the edit bind paths, the offline check returns before any temperature is written. A recycled holder therefore keeps whatever tv_temperature and tv_set_temperature showed for an earlier row. I set both to "——℃" right before the offline check in each path. Online rows then overwrite them, and offline rows keep the placeholder. I could reset them only in the offline branch, but writing them first covers every early exit and stays in one place.

The set-temperature formatting decides only by whether a dot is present. A non-numeric setTemp, such as an empty string or a dash, becomes something like ".0℃". I check first whether the part before "℃" parses as a Double, and if it does not, value is "". Then the existing dot logic runs, so "22" still becomes "22.0℃" and "22.5" stays "22.5℃". I apply this in both the normal and the edit paths, since they copy the same logic. In the selection callback, the code updates data[position].temperature and the text view but leaves the captured value unchanged. Later uses of value in that bind probably see the old temperature, so I assign value = it there as well.

A test should open the heating add screen and enter edit mode. It should delete every line until one child, the add row, remains. Then it should reopen the screen and check that tapping iv_add shows the add dialog with et_apart_account. That pins down the empty-list bind of the add row.